Choosing "Bank transfer" from the deposit methods and continuing opens a separate transfer-instructions screen. The amount form is skipped, and the bank transfer never reaches the flexible flow's bankwire screens. Bank transfer should go to the flexible amount form like the generic methods do. After the amount, the user should reach the bankwire instructions and transfer details.

Today openMethodDetails asks paymentmethod.depositScreen for the provider's screen. It sends the user to depositFlexibleScreen only when that screen builds a deposit.screen.DepositFragment. Otherwise it navigates to the screen itself. Bank transfer has a screen of its own, so it bypasses the flexible form, and the test that taps "next" currently expects a TransferInstructionsFragment. I could add a bank-specific screen mapping inside depositScreen. That would change what the Fund tab's methods list does for every caller, though, so I'd rather decide here. I'll add one more condition to the generic check: details.provider.provider equals PaymentProviderKey.KEY_BANK. Every other method keeps its current routing.

Sending bank transfer to the flexible form is only useful if the rest of the flow exists. The payment-created analytics has to branch to bankwireInstructionsScreen for KEY_BANK. The instructions and transfer view models have to be registered in the view-model graph, and DepositGateway needs a retry. The test should pin down that choosing Bank transfer and tapping "next" lands on DepositFlexibleFragment.